The request-building code that fetches overall stats in ViewAllActivitiesActivity stores its four arguments in an array named `obj`, which says nothing about what it holds. The name should describe its role, matching the readability cleanup going on in other classes, with no change in behaviour.

Before the stats request, the method checks connectivity. It then fills a four-element Object array with the user's mobile number, the user ID, the Base64-encoded trimmed password and the literal "mobile". It shows the progress dialog and passes the array to OverallStatsTask.execute. The only trouble is the generic name `obj`. Elsewhere in the code, arrays passed to tasks are already called `params`, for example in ChangePasswordActivity before SetPasswordTask. I'm renaming this one to match.

The rename is purely local, so element order, contents and the execute call stay exactly as they are. I could rename it to something more specific, but `params` fits the task's varargs parameter and the existing convention. I also considered an array initializer, but kept the indexed assignments so the diff stays minimal. No new test is needed. Existing behaviour, the same four values in the same order reaching OverallStatsTask, should simply still hold.